In the letter clip list items, the view binding names do not match what the views show. The field called tagText shows the date and the field called dateText shows the title. Maintainers are misled by this. The fields should be named for their content, and the items should look exactly the same as now.

Right now the adapter sets the height of dateText and tagText to screen width / 100 * 3. The binding implementation writes the date string into tagText and the title into dateText. So the names lie. I rename the binding fields to match what they hold: the title view becomes titleText, and the date view takes the name dateText. Adding a comment would also explain the mismatch, but comments drift, and the wrong names would keep misleading every adapter that touches them. In this adapter, the line that sized the old dateText now sizes titleText, and the line that sized tagText now sizes dateText. Both get the same 3% height as before, so the layout should not change.

The binding constructor assigns fields by parameter position. I rename the parameters but must not reorder them. Otherwise a view lands in the wrong field or fails its cast. The checkbox binding variant, TagAdapter and CategoryAdapter2 need the same renames. The layout XML ids probably need a look as well. A test should check that the title string lands in titleText and the date string in dateText, with the heights unchanged.